The gift list dialog's address picker no longer builds, because the call to SelectAddressDialog still uses its old constructor arguments. The dialog should open again with the user's saved addresses and the current selection, let the user skip picking an address, and report the choice back.

When the user reaches address selection, GiftListDialog builds a SelectAddressDialog by passing activity, userSaver, the addresses list, selectedAddress from getSelectedAddress(), the addressSelection callback and isForService = true. That constructor now takes a typed context, a selectedAddressId, and an isOptional flag. The old activity, selectedAddress and isForService arguments no longer match, so this call site breaks. Other call sites across the app have been moved to renamed APIs in the same way, such as callback and failCallback in HomeContentVM and the isXxxSelected flags in HomeFragment, so this is one more caller to bring in line.

I'll pass context as activity cast to BaseActivity<*>, import BaseActivity, and pass getSelectedAddress() as selectedAddressId. I need to check that it really returns an id and not a model, and that the host activity is always a BaseActivity, because otherwise the cast throws at runtime. I'm dropping isForService, since the new constructor has no such parameter. I'm setting isOptional = true because a gift should not force an address. I still need to look at what the dialog does when nothing is picked. A test should open the gift flow with a saved selection and check that it is preselected, then check that dismissing without choosing leaves the gift usable.